Several FOTA stages that send a run of packets one after another each carry their own copy of the same reply handling and packet counter. Future multi-packet stages would copy it again. I want this shared once in the stage base class, with behaviour unchanged.

Today TransferStage, PrepareStage and VerifyStage each keep a private `next` index and a private `offerNext`. Each `f` repeats the same steps on a reply. It looks up the packet in `f` by `a`. A status of 0 marks the packet Success, sets `progressIndex` to `next`, and offers the next packet while `next` is below the list size. Any other status marks it NotSend. VerifyStage differs: on a non-zero status it sets `r` and `t = FotaResult.ERROR_STATUS` instead.

I will move `next` into FotaStage and add an overridable `offerNext`, empty by default. I will also add an `onPacketReply(status)` helper that each stage's `f` calls. VerifyStage keeps its own error branch ahead of that call. The helper bounds on `progressCount`, not `pages.size()` or `sides.size()`. So I need to check that each stage sets `progressCount` to its list length. Like the current code, the helper does not null-check the looked-up packet. A test should cover a run of successful replies, where `progressIndex` advances and nothing is offered after the last packet. It should also cover a failing reply, which gets NotSend, or the ERROR_STATUS result in VerifyStage.